The test dashboard often opens with the wrong test and beacon selected. When a test comes back on more than one property row, the default-selected test points at a later test or past the end of the list. The selected beacon can also come from a test other than the chosen one. Loading also appears to leave its database connection open. The metric graph fails outright when a step reports fewer than two metrics. The right test and beacon should be preselected, the connection should be released, and the graph should not crash.

While the result set is read, `currentTestIndex` goes up once for every row. The inline comment already admits that a test returned on two property rows moves the index twice. Only the first row of a test creates a Transaction; later rows just add properties to the one found in `transactionMap`. So `parentSelectedIndex` ends up as a row number, not a position in `txnList`. I'll drop the counter and take `txnList.indexOf(currTxn)` when the test name matches. That gives the real position of the transaction however many rows it had, and it probably points to the same object whether it was just created or looked up. Keeping a second counter that only moves on new transactions would work too, but it could drift from the list again.

The beacon loop has a related bug. It sets `childSelectedIndex` whenever a beacon name matches and some parent is selected. A beacon with the same name under a different test can then overwrite the child index. I'll add a check that `txnList.get(parentSelectedIndex)` is the same object as the `txn` being scanned. That way only beacons of the selected test count. The finally block closes `stmt` and `rs` but not `conn`, so I'll close that too. I should check whether any caller expects the connection to still be open afterwards.

In the graph code, `values` is sized `metricSize - 2`, so a step with fewer than two metrics throws a negative array size error. I'll return early when `metricSize < 2`. Tests should cover a test returned on several property rows that appears before the default test, and check `parentSelectedIndex` against its place in the list. They should also cover a beacon name shared across tests, and a step with only one metric.